The privacy and service agreement dialog sets up its window and link spans with bare numbers: a layout height of -2, a gravity of 0, a background colour of 0, and a span flag of 33. There is also a redundant cast on the annotation value. Each number only makes sense with a comment next to it. I want this code to read in the platform's own vocabulary, consistent with the login screen and the other dialogs getting the same cleanup. Behaviour must stay exactly as it is.

In its window setup, the dialog fragment calls window.setLayout(width, -2), window.setGravity(0) and sets the decor view background to new ColorDrawable(0). When it builds the agreement text, it walks the annotations and attaches a PrivacyAgreementSpan to each annotated range with flag 33, casting annotationValue to String first. The values are correct, but a reader has to trust the comments: -2 is WRAP_CONTENT, 0 is transparent, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

I'll swap each literal for its framework constant. That means ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.NO_GRAVITY, Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They compile to the same values, so the layout, placement, background and link extent do not change. This needs imports for Color, Spanned and Gravity. ViewGroup is already imported. I'm keeping the existing comments for now. They become somewhat redundant next to the named constants, but removing them is a separate, optional tidy-up.

I'll also drop the (String) cast on annotationValue. The login screen passes annotationValue to LoginAgreementSpan without a cast, so here it is probably already a String. I still need to confirm how it is declared before removing the cast, or the build will break. The width and height arithmetic from displayMetrics stays as it is. The unused height value stays too.

No behaviour change means no new test logic. A quick manual check should be enough. The dialog should still wrap its content at seven-eighths of the screen width on a transparent background, and the agreement links should still open when tapped.